The health-record edit presenter shows its failure toasts ("保存失败，稍后重试" and "网络错误，稍后重试") by passing a bare 0 as the display duration. This works, but it hides what the number means and draws lint warnings. The duration should be stated in readable, self-documenting form. Behaviour must not change: the toasts stay short.

In both save flows, the health submit handled with EmployeeHealthSubmitRes and the certificate save handled with SaveCertifInfoRes, the callbacks call Toast.makeText(context, ..., 0). They do this both when the result reports failure (getIsSuccess or isIsSuccess is false) and in fail(). The literal 0 is the value of Toast.LENGTH_SHORT, so the user already sees a short toast. The trouble is only readability, plus Android lint, which flags a raw int where a duration constant is expected.

I'll swap each of the four literals for Toast.LENGTH_SHORT and nothing else. I'm deliberately not switching to LENGTH_LONG, because that would change what users see. I'm also not pulling the toasts into a helper, since that's more than this needs. The stray double semicolons after show() are harmless, so I'll leave them. Because the value is identical, there's nothing new to pin down in a test. If anything, a check that the failure paths still show a short toast with the same text is enough. Other toasts in the file probably deserve the same look.